When a calendar week spans the turn of the year, its "already sent" status is stored and looked up under the wrong year. After sending the report for week 1 of 2026, the days 29–31 December 2025 still show the week as unsent. A week from a year earlier can show as sent instead. The status should follow the year the week actually belongs to.

The sent-status key in both getWeekData and setWeekFileSentTrue is built from WEEK_OF_YEAR plus Calendar.YEAR. That pairs a week number with a calendar year it may not belong to. Monday 29.12.2025 has WEEK_OF_YEAR 1 but YEAR 2025, so the key becomes "1/2025". Thursday 02.01.2025 also yields "1/2025", so the two weeks collide. The report header in the overview fragment reads the same YEAR field from the Monday, so the report's own year is probably affected too. Calendar.getWeekYear() gives the year that owns the week number, and I use it in both key-building places here and in the header.

Patching the year with an adjustment only for December is the other option, but it is fragile. It also breaks with different first-day-of-week or minimal-days settings, and getWeekYear already handles those. The Sunday shift to next week stays as it is. Keys saved earlier for weeks at the turn of the year will no longer match, which seems acceptable. A test should upload a week-1/2026 report and check two things: 29.12.2025 shows as sent, and 02.01.2025 still shows "Senden".